In FootCountProgressView, the local that holds the counter-rotation for the tick labels is named `rotate_c`. That snake_case, abbreviated name is hard to read and does not follow Kotlin naming. It should get a clear camelCase name, and the drawing must stay exactly the same.

Inside the tick-drawing block, `rotate_c` is computed as 180 minus START_ARC. Its comment says it is the component's counter-clockwise rotation. It is used once, in `canvas.rotate(-(rotate_c + tikeDegreeOffset), 0f, 0f)`, which turns the canvas so a tick drawn straight up lands at the start of the arc. I'm renaming it to `counterRotation` to match what the comment says and Kotlin's camelCase style. The value and the rotate call stay as they are, so the ticks and labels draw the same.

`tikeDegreeOffset` is also oddly spelled. I'm leaving it alone to keep this change focused on the one local. This is a plain readability pass, like the small cleanups going into the notification service and MainActivity. There is no logic to pin down with a test. A visual check is enough: the tick marks should still begin at the left of the arc.